Location updates from the "lbs" provider misbehave in several ways. Fixes reach the listener on a background timer thread rather than the caller's looper. A listener registered with both "lbs" and a platform provider is only released from "lbs" when removed. Destroying the proxy leaves running lbs tasks polling the server. A server answer without a longitude does not end as a parse failure. Updates should arrive on the caller's looper, removal and destroy should fully stop everything, and malformed answers should report a parse error. The tests should pin all of this down.

Right now the lbs timer task in LbsManager ends each round in its finally block. It reports the status code and then calls listener.onLocationChanged(lastLocation) directly on the timer thread, whatever looper the caller handed in. LocationManagerProxy.removeUpdates asks the platform LocationManager to drop the listener only when removeLbsUpdates returns false. So a listener that also subscribed to the network provider stays registered with the platform. removeLbsUpdates also calls stopGps() before checking anything, even if other lbs listeners are still active. destroy() resets cell state and unregisters the phone listener but never cancels the entries in lbsTasks, so their timers keep hitting the server. Finally, the parsing only catches what appears to be a parse exception (status -2) and IOException (-3). An answer like "<location lat='2' range='3'/>" with no lon probably throws NumberFormatException, which slips past both catches.

The fix in LbsManager is to post the callback through a Handler on the stored looper when there is one, and to run it inline otherwise. That keeps callers without a looper working. I capture lastLocation into a final local first, so the posted runnable sees the value from that round. taskRunning becomes volatile, because cancel() is called from another thread. NumberFormatException maps to -2, the same code as the other parse failure. removeLbsUpdates stops GPS only once lbsTasks is empty. destroy cancels and clears every task under the lbsTasks lock before stopping GPS. removeUpdates in the proxy simply tells both sides to release the listener. I prefer this to making the boolean return smarter: a listener can really live in both places, and asking the platform to remove a listener it never had is harmless.

Posting to the looper has a cost under Robolectric: the main looper does not run unless the test idles it. So the test can no longer just poll the locations queue for ten seconds. I'll add a helper that idles the main looper and then polls for 50 ms, for up to 200 rounds, and returns whatever arrived. The example class needs the same treatment: idle, then wait on its latch in short steps up to 300 times instead of one 30-second await.

In the main test, I first register the same listener with NETWORK_PROVIDER as well as lbs. That makes removeUpdates exercise the dual-registration path. Inside onLocationChanged I record whether Looper.myLooper() is the main looper, and assert it after the fix arrives. This pins down that delivery goes through the handler and not the timer thread. The position, accuracy and key checks stay as they are.

The stop check is needed twice, so I'll factor it into a helper. It fetches the platform LocationManager from the application and asserts through its shadow that no update listeners remain. It then keeps the existing quiet-period check: sleep 500 ms, read the request count, sleep 500 ms more, and require the count to be unchanged. After removeUpdates this covers both the platform leak and lbs polling. Then I request lbs updates again, wait for SUCCESS, and call proxy.destroy() without removing the listener. Running the same helper there is what proves destroy cancels live tasks. The test then continues with the second key as before.

For status mapping I'll add the answer with a missing lon to the list, right after the "position" answer, expecting CLIENT_LOCATION_RESULT_PARSE_EXCEPTION. The two arrays must stay the same length and in step. One edge case is worth watching: the quiet-period check depends on the timer's interval being shorter than a second. Otherwise the check could pass even if polling never stopped. I'll keep that in mind when looking at how requestLbsUpdates sets the interval.